Several screens and save dialogs get the current user id from a utility class named `a_2`, and nobody reading them can tell what it is. Please give it a name that says what it holds, so this code is easier to read and maintain. Behaviour should not change at all.

Right now `HrvWeekDateChangeListener` resets `currentYear`, `currentMonth` and `currentDay` and then takes the user id from `a_2.h()`. Many other places do the same: the belridex save listeners, plus `GpsSportActivityHms`, which uses the fully qualified name. The name `a_2` says nothing, so a reader has to open the class to learn it supplies the user id. I am renaming the class to `ComponentUtilsAliases` in `com.jieli.component.utils` and updating every import and qualified reference. I could add a typealias and leave the old name in place, but then two names would exist for one thing. I am keeping the method name `h()` as is, to keep the rename small.

The risk is a reference I miss, such as a wildcard import or a fully qualified call, and the build will catch that. Since the returned id is unchanged, a check needs only to confirm that the project compiles and that existing save paths still receive the same user id.